In the train search result adapter's constructor, the FragmentManager parameter is named `fragment`, which suggests a Fragment rather than a FragmentManager. That misleads readers and callers. The parameter should be named after what it holds, and the adapter's behavior must stay exactly the same.

The constructor of FindTrainResultListData takes a FragmentManager but calls the parameter `fragment`, then assigns it with `fragmentManager = fragment`. The name hides the type's role: anyone skimming the signature or the assignment could think a Fragment is being passed in. I want the parameter to read as `fragmentManager`, matching the field it fills and the other fields that store what they are given.

Once the parameter shares the field's name, a bare `fragmentManager = fragmentManager` would assign the parameter to itself and leave the field null. That would probably break later use of the field without any warning at compile time. So the assignment has to go through `this.fragmentManager`. I leave the other parameters alone: they don't shadow their fields, and renaming them would only add churn. Java callers pass arguments by position, so no caller has to change. A test only needs to check that a constructed adapter holds the same FragmentManager that was passed in.